The account-flow tests get stuck whenever the app asks the user to confirm something in an alert. The test base class can read and dismiss a dialog's message, but nothing lets a test accept a confirmation and see what happens next. The flows behind those alerts, such as registration and password recovery, go untested.

The base test class already has a helper that grabs the latest dialog through ShadowDialog, reads the android.R.id.message text view, dismisses the dialog and returns the text. Dismissing is fine for error messages. For a yes/no alert, though, dismissing never fires the positive listener, so the flow behind it never runs. That helper also takes any dialog. With a progress dialog on screen it may pick that up instead of the alert the test is waiting for.

I'll add a sibling helper, separate from the existing one, because dismiss-and-read should keep working unchanged for error messages. It polls with until() until the latest dialog is a support AlertDialog and is showing, and it reads the message before clicking, since a click may dismiss the dialog. It then performs a click on BUTTON_POSITIVE and calls settle() so the listener's work can finish. It returns null when the alert has no message view. Tests should check the returned text and then the screen the confirmation leads to.